A few parameter and local names in the UI helpers and app dialogs are misleading. The status-bar helper's flag reads as "dartFont", the dim-amount helper takes a bare "b", and some dialog locals are named "m", "i", or a prefix that doesn't match the view type. These names should say what they mean, so callers and future readers don't have to guess. Behaviour must stay exactly the same.

In UIUtils, setImmersiveStatusBar takes a boolean called dartFont. It is clearly a typo for darkFont, since it decides whether SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is OR'd into the flags, and that flag is what gives dark status-bar icons. disableDimAmount takes a boolean named b. When b is true and no value is saved yet, it saves the current dimAmount in the decor view's R.id.dim_amount tag and sets the dim to 0. When b is false, it restores the saved value. I'm renaming dartFont to darkFont and b to disable. Both are parameter names only, and Java callers pass arguments by position, so no call site changes. Each new name only needs to be updated where it is used inside the method body.

The same cleanup applies to the dialogs. In AppControlDialog, vv_start becomes vg_start to match R.id.vg_start. In AppOtherDialog, appDisableInstallerSwitch becomes appControlDisabledSwitch because it reflects isPackageControlDisabled, and the loop variable i becomes scope. In AppShortcutDialog, m becomes popupMenu. All of these are local renames with no change to logic. There is nothing new for a test to pin down beyond the build compiling and the existing behaviour staying the same.